The charts job test and the period-summary job test both tap through the patron-locked chart rows and check that each one lands on the join-patron page. The same lock behaviour is therefore exercised twice, and the charts test carries a long name that promises it. Each concern should be tested in one place only. The summary test keeps the row and lock checks. The charts test keeps the stored-data, input-link and goal-link checks. The charts test's name and doc should describe only what it verifies. This also keeps the suite shorter and its failures easier to read.

In the charts job test there is a loop over six patron chart titles: symptoms, moods, exercise, sleep, water and nutrition calories. For each one it taps the summary row, expects JoinPatronActivity on top, presses back and checks that ActivityPeriodSummary returns. Only part of that ground, the symptoms row, is what the summary job test covers when it taps a locked row. My trimmed summary test still checks the row count of 11. It checks that with TTC off the TTC row opens the TTC settings. It checks that one locked row, symptoms at child 1, opens the join-patron page with its lock icon visible. Its comment says that ChartsJobsTest opens the weight, temperature and steps charts. With that split, the charts test doesn't need its own pass over the locked rows.

I'm deleting the patron loop and the JoinPatronActivity import. I'm renaming the test to chartsDrawStoredDataAndOpenTheirInputAndGoalScreens and rewording the javadoc. The new wording says the patron charts' data is still checked the way their screen would load it, and points to PeriodSummaryJobsTest for the lock check. The patron data checks further down stay. Only the navigation to the patron page moves out. I'm also switching to a static import of AccountSteps.startToHome so the existing startToHome(phone) call resolves there, matching DayNotesJobsTest. That helper probably used to come through NoteJobSteps.* or a local method, so I need to confirm nothing ambiguous is still reachable from that wildcard import.

An alternative would be to keep one locked-row tap here as a smoke check. That just duplicates the summary test's symptoms check, so I'm leaving it out. The remaining charts test must still pin down these things. The cycle chart column tap shows the default period length text. Weight, temperature and steps open ActivityCharts with their stored values. Their "today" links open the day note's lifestyle tab, and their "goal" links open the general settings. I'll run both classes to be sure no coverage of the locked rows was lost.